Nuclear and chemical explosions are meant to unfold over time: blast waves a few ticks apart, a mushroom cloud that grows over about 100 ticks, a toxic cloud over 60 ticks, sound echoes a second apart, and cleanup 600 ticks later. In practice this delayed work fires almost at once, whatever delay it was given, so the effects collapse into a burst and cleanup comes far too early. Each delayed step should run on the server tick it was scheduled for. Also, the background site-clearing thread should not keep the game process from exiting.

Every delayed step in this manager goes through the server's own task queue via `m_6937_` with a `TickTask` built from `m_129921_()` plus a delay. That covers the delayed waves in the nuclear trigger, the mushroom cloud start at +5, its batched updates, the ground-zero columns spread over up to 40 ticks, the five echo sounds 20 ticks apart, the 60 toxic-cloud updates, the chemical site release at +100 and the cleanup at +600. The trouble is that the server's queue runs its tasks as soon as it has spare time, whatever tick they carry, so these delays are not honoured.

I want the delays kept exactly as written, so I add a small scheduler to the class: a `pendingTasks` list plus the server it belongs to, a `tell(server, task)` that queues onto it, and an `onServerTick` handler on the Forge bus (registering the class with `@Mod.EventBusSubscriber` for `modern_missions`) that, in the END phase, runs every task whose tick is at or below the server's tick count and removes it. Every call site swaps `m_6937_` for `tell` and keeps its existing tick arithmetic. The two places that first hop through `execute` keep that hop, since their comments tie the 600- and 100-tick offsets to when that runnable runs. I considered re-submitting tasks to the server queue until they are due, but that just spins; tracking levels separately adds nothing here, since every tick is read from the server.

The loop walks by index rather than with an iterator, because running a task often queues more: the mushroom cloud rescheduling its next batch, or a batch queuing updates at offset zero. Walking by index means anything added during the pass is reached in the same pass, so a task due now runs now instead of slipping a tick, and there is no concurrent-modification failure. Each task is removed before it runs, so one that throws does not leave itself behind to run again.

Server identity needs care. In single player, leaving and reopening a world starts a new server, and tasks captured against the old one hold stale levels. So `tell` clears the list whenever it sees a server other than the current one, and the tick handler ignores tick events from any other server. Tasks left when a server stops then simply sit until the next server's first `tell` drops them; they never run against a dead level. The list is a plain `ArrayList`, which assumes every `tell` comes from the server thread; the call sites look that way, but that still needs a look across the rest of the project.

Two smaller things come along. The static thread that clears `recentExplosionSites` every minute is not a daemon, so it can hold the process open after the game shuts down; I mark it as a daemon. That thread also clears the set while the server thread adds to and removes from it, so I wrap it in `Collections.synchronizedSet`. Its one-minute window behaviour is unchanged.

A test should pin down that a task queued at +20 does not run before the server tick count reaches that tick and does run on the tick it does. It should check that a task queued from inside a running task with a tick already due runs in the same pass, that tasks from a previous server never run after a new one starts, that tick events from a different server leave the queue alone, and that the clearer thread does not block the process from exiting.